The image cache's request code carries clutter that hides what it does. It copies values into temporary locals just before writing them into a packet, and it assigns a variable inside a comparison in the ID lookup. The request and lookup paths should read plainly while sending exactly the same packets and returning the same results.

When a plant image for a stage is missing and not yet pending, the cache builds a DataPacket of size 96, writes bytes 10 and 1, then the plant id and the stage, and sends it. Before writing, it copies stage and plantId into stageValue and plantIdValue. The icon path does the same with iconIdValue. These copies add nothing, since the originals are not changed between the copy and the write. In containsId, the loop assigns the element to current inside the if condition, and current is never read again. All of this makes the code harder to follow without changing behaviour.

I plan to write the parameters straight into the packet and compare the cast element directly in containsId. I am keeping the write order, the packet size and the opcode bytes the same, and the pendingRequests and pendingIcons bookkeeping stays untouched. Nothing else should need to change. A test should confirm that the bytes sent for a plant request and for an icon request are identical to before, and that containsId still finds matching Integer values and misses absent ones.